The pulses-per-liter field and the custom internal diameter spinner in the F330 settings panel, and the diameter spinner in the F360 panel, each hard-code their own limits: a diameter of 20 to 1000 in steps of 1, and 5 significant digits for pulses per liter. If these values change, several places must be updated by hand and can drift apart. The spinner bounds, the editor precision and the edit-comparison precision should all follow one shared definition of the device limits.

Today the F330 panel builds the internal diameter spinner with literal values: start at 20, range 20 to 1000, step 1. The F360 panel repeats the same four numbers, and its comment restates them. For pulses per liter, the bounds already come from F3xxConfig.PPL_MIN and PPL_MAX. The digit count, however, is a bare 5 in three places: the SpinnerDigitsModel, the DigitsSpinnerEditor, and the Rounding.compare call that decides whether an edited value really differs from cfg.getPpl(). The comparison matters most. If the editor precision and the compare precision ever differ, the compare could treat noise as an edit, or miss a real one.

I'll name the precision F3xxConfig.PPL_DIGITS, next to the existing PPL bounds, and I'll reference DN_MIN, DN_MAX and DN_PREC on Diameter from both panels. I could instead keep file-local constants in each panel. That would still leave F330 and F360 able to drift apart, so one shared definition is the better choice. The diameter constants must stay int, so that SpinnerNumberModel still resolves to the int constructor and the spinner keeps producing Integer values as it does now. Mixed numeric types would pick the double overload and change the value type. PPL_DIGITS must be an int for the model, the editor and digitsToPrecision.

The comment above the compare call still says 5 significant digits, and that stays true only while PPL_DIGITS is 5. The F360 comment needs rewording to name the range constants rather than the numbers. A test should check that both diameter spinners report the shared min, max and step. It should also check that a ppl edit which differs from the config only beyond PPL_DIGITS significant digits does not write the PPL field, while a real change does.